At login, AppContext's syncPushIds does nothing, so the server never learns this device's push ids for the newly logged-in user. That user then gets no pushes on this device. The ids each vendor already gave the device should be handed to the server at login.

Right now syncPushIds is an empty method. Its comment says the push code would fill it in later and that until then there are no ids to send. That push code is now wired up: GestureLoginActivity is also being changed to call PushMessageHandler.handlePushClick instead of leaving it as a TODO. The per-vendor ids that PushManager2 stored sit in PushPreferences, under the keys push_key_clientid_getui, push_key_token_huawei and push_key_registerid_xiaomi.

I'll read each id with a null default and pass it to PushMessageHandler.uploadPushId, tagged with the vendor codes 1, 2 and 3. I'm not adding a separate uploader here, because the handler already owns the upload. Most devices will have only one vendor's id, so the others come back null. I still need to check that uploadPushId skips a null or empty id rather than posting it. A test should log in and confirm the server receives each stored id with the right vendor code, and nothing for a vendor that has no id.